The engine's factory methods have misleading names. What the main menu calls a "platform" is actually a plane, and what it calls an "enemy" is actually a dropped bomb. Anyone reading the intro sequence is misled about what appears on screen. The methods should be named for what they create, and every caller should be consistent with those names. Behaviour must not change.

In MainMenu, the intro plane is built with world.createPlatform, and the object held in introPlane is a Plane. The three timed stages fire at timer thresholds up to 2000 and call world.spawnEnemy. Those calls drop falling bombs at x of 20, 80 and 120, at y of -240, with a randomised horizontal velocity. The names come from the GameEngine interface. Elsewhere, the same interface misnames parameters and other spawners: createBlock returns a Missile, and spawnMarker returns a Building. I'm renaming these at the interface, so that GameWorld and every caller line up. Adding aliases instead would leave two names for each operation. In this file that means spawnPlane replaces createPlatform, and spawnDroppedBomb replaces spawnEnemy.

The arguments stay exactly as they are. The first argument to spawnPlane is the row index into the plane stats table, and only rows 0 to 3 are valid, so 0 is fine. The bomb velocity still uses Java's signed %, so a negative draw lowers the base value. The stage guards still fire each drop once and in order. I still need to check that Level and RulesTest compile against the new names. The existing tests that drop a bomb and spawn a plane should keep passing unchanged, apart from the renamed calls. That confirms the bombs still fall and speed up, and that a shot-down plane still leaves a wreck.